Page1 decides which read buttons to enable by comparing headmodul against the bare numbers 0 to 3. The same mapping appears twice. Nothing ties these numbers to what MainActivity means by them. A reader has to rely on a comment to know that 1 means barcode only. If the encoding ever changes, the fragment could quietly disagree with the activity. The comparisons should read by meaning and stay in step with MainActivity.

Today Page1 runs the headmodul mapping in two places: onViewCreated() and a second block later in the class that a comment says must be kept identical. Each block compares headmodul with the literals 0, 1, 2 and 3 and sets read_barcode_button and read_rfid_button. Any other value leaves both buttons as they were. MainActivity is being moved off magic numbers in the same effort. Its handler switch now uses Constants.MESSAGE_* values, and headmodul starts at NONE. So the module names need to live on MainActivity. I'll refer to them from Page1 as MainActivity.NONE, BARCODE, RFID and DUAL, so both classes share one definition.

I'm only replacing the literals. The four-way if chain and the fall-through for unknown values stay as they are. Folding the two blocks into one helper is tempting, since the comment already points at the duplication. I'm leaving that for a separate change so behaviour stays plainly unchanged. One thing I still need to check is that MainActivity declares these four names with exactly the values 0 to 3 and with visibility Page1 can reach. Otherwise the button states shift silently. A test should pin down, for each of the four values, which buttons are enabled after both code paths run. It should also cover an out-of-range value leaving the layout defaults untouched.